When no device is connected, tapping the recording button on the device screen (or the restore button, or the update entry) shows the device-selection dialog or does nothing. Once that dialog is closed, all three stay unresponsive until the screen is left and resumed. They should respond again right away whenever a tap did not actually open another screen.

Today DeviceFragment uses `canNavigate` as a single-navigation guard. The click handlers clear it before calling `openActivity`, and only `onResume` sets it back to true. That works when `openActivity` really starts an activity, because returning from that activity resumes the fragment. While disconnected, though, `openActivity` takes the `isGoPlayConnected()` false branch. There it either opens a device dialog or, when the 500 ms filter over `lastClickTime` drops the tap, does nothing. Showing a dialog probably does not pause the fragment, so `onResume` never runs and the guard stays false. All three entries go dead even though nothing was opened.

I will re-arm `canNavigate` at the top of that disconnected branch. I am not adding a reset in every dialog callback path. In this branch no activity starts directly; only a dialog callback might start one later. So clearing the guard buys nothing here. The connected path stays as it is, still protected until `onResume`. Rapid double taps while disconnected are still caught by the existing 500 ms filter. The comments in `onResume` and on the recording button need updating so they no longer say `onResume` is the only reset.

A test should pin down three things. While disconnected, a tap, then dismissing the dialog, then another tap opens the dialog again. A tap the filter drops leaves the buttons usable. While connected, a second tap before resume is still ignored.